When the control port server closes the connection, the raw read method in HitCtrlportClient does not notice the end of the stream. It returns garbage characters instead of signalling end of data. Callers need a clear end-of-stream result so they can stop reading rather than process bogus data.

Right now the raw read loop calls objThisServerInRaw.read() and appends (char) ch to sbResult without checking anything. It keeps going while available() is above zero. When the stream ends, read() returns -1, and casting that to char appends U+FFFF. So a closed connection looks like a one-character string, and a caller that loops on this method probably never sees the end.

I'll check for ch < 0 right after the read. If nothing has been collected yet, I return null. If some characters were already gathered in this call, I return them, so the partial data isn't lost and the next call reports null. I chose null over throwing an IOException because the method already throws IOException for real errors, and end of stream is a normal condition. I'll document the null in the @return text. Callers of this method still need a look to make sure they handle null. A test should feed a stream that ends and check that the partial data comes back first, then null.